Several source files, including StrategyTip, refer to the generated resource classes with dollar-sign names such as R$string and R$anim. Java source does not use that form for nested classes, so these references break compilation. They should use ordinary nested-class syntax so the project builds again.

StrategyTip builds its DEFAULT tip from two strings, personality_picker_strategy_title_default and personality_picker_strategy_subtitle_default. It imports com.meldelix.wwf2.free.R$string and reads them through Words2Application.getInstance().getString(R$string...). It is unclear why the dollar form is there. The compiler will not treat R$string as R's nested string class, so the file fails to build. The fix is to write R.string, both in the import and at each use. I keep the same resource IDs and the same getString calls, so DEFAULT's title and subtitle should still read the same strings.

The same pattern appears in other places: deep-link handling, several navigators, a strategy-tip manager, and a game-center callback. Those use R$anim and Game$GameLanguage, and I am converting them the same way. I still need to check that the simple name R itself resolves wherever R.string is used, because an import of R.string only brings in string. The check here is a clean compile, plus a test that DEFAULT's title and subtitle match the default strategy resources.